In the memory cells screen, deleting a cell always reports cell 0 back, even when the current cell survives and just moves up a place. Also, once the delete item in the menu is greyed out, it never comes back after cells are added again. Both should follow the real state.

Right now deleteCell only resets selectedIndex to 0 when the removed cell is the selected one. Otherwise it leaves selectedIndex alone. Then it calls setResultIndex(0) anyway, so the caller is always sent back to cell 0. Removing an earlier cell shifts every later cell down by one, so the fix is to decrement selectedIndex when it is greater than the removed index and report selectedIndex itself. When the removed cell is the selected one, selection still falls back to 0. When a later cell is removed, the index stays as it is.

In the menu code, menu.getItem(2) is disabled when the condition holds, but nothing turns it back on. An else branch that enables it makes the item track the current state each time the menu is prepared. The same two fixes probably apply to RpnMemoryCells. Tests should pin two things. First, deleting a cell before the current one keeps that same cell current. Second, the delete item turns enabled again after a cell is added.